Screens start their network coroutines through a mix of helpers: launchInFragment, launchCoroutine, launchOnLifecycle and launchHttpRequest. The live-cast fragment still uses its own fragment-only helper. Every screen should start work through one lifecycle-scoped entry point, so cancellation behaves the same everywhere and there is one helper to maintain.

LiveCastFragment's initData calls launchInFragment. Inside it builds a SearchVideoDto from page, pageSize and the empty keyword and category, calls mapVRApi.search, and handles the response when it succeeds. Other screens are moving to launchInLifecycle from the same coroutine util package: ViewClassifyFragment, CountryListActivity, FeedbackActivity, SearchLiveActivity and CancelAccountActivity. This fragment is one of the places still using an older variant. Only the import and the call site need to change here. The block has no labeled returns to rename, unlike ViewClassifyFragment's return@launchCoroutine. It also already uses mapVRApi.search and the sdk MapVRApi import, so neither needs touching.

I am assuming launchInLifecycle is an extension that works for fragments as well as activities. It should also tie the job to the view or fragment lifecycle the way launchInFragment did. I still need to confirm whether it scopes to viewLifecycleOwner or to the fragment itself, since that decides when a late response touches the binding. A test should show that the search request runs on load, and that it is cancelled when the fragment's lifecycle ends.